The journey tests each wait for LiveData answers with their own loop: they idle the main looper, sleep, and give up after 30 seconds of wall-clock time. This is slow and inconsistent across tests. Waiting should follow the app's shared job clock, so all journey tests wait the same way.

In FeedingTrackerJourneyTest, await attaches an observeForever that records the latest Boolean. It then loops while that value is null and System.currentTimeMillis() is under a deadline 30000 ms ahead. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). This pattern is copied into the nappy, sound machine, account and camera journey tests, with small changes in the sleep length and the exit condition. I want to hand the waiting to JobClock.waitFor with a predicate, so that idling the looper and any timeout are decided in one place. Then no test depends on wall-clock polling.

I probably need to check that waitFor drains the main looper the way idle() does. Otherwise the observer never fires. If waitFor comes back without the condition holding, this Boolean await returns null, just as the old loop did on timeout. Callers' assertions must still catch that. I can drop the Looper import. The signature keeps throws InterruptedException, since waitFor probably throws it. A test run should show that the answer still arrives.